In the red-envelope records dialog, tapping a tab highlights it, but the pager underneath does not move to the matching page. Users tapping the second tab still see the first list. Tapping a tab should show that tab's page. The test should check this instead of moving the pager itself.

In RedEnvelopeRecordParentFragment, the tab layout has a selection listener that only recolours the tab text, and the initial tab's colour is set directly. Nothing ties tab selection to the view pager. So a tap changes the highlight and leaves the page where it was. The test in LiveRoomEventsTest hides this. After tapping tab 1, it calls viewPager.setCurrentItem(1, false) itself and then waits for a resumed page whose "type" argument is 1. That check passes whether or not the tap works.

The fix is in the fragment. I register an extra tab-selected listener, RedEnvelopeTabSelectionListener, that moves the pager to the selected tab's position, since tabs and pages share their order. I keep it separate from the colour listener so each does one job. In the test, I drop the manual setCurrentItem so that only the tap drives the page change. The wait for a resumed type-1 page then proves the wiring. I should still check whether page swipes already sync back to the tab, so the two don't fight each other.